The media screen's onCreate sets up its action bar through short, unclear calls on M(), which are hard to read and probably won't compile against the support library. It should use the standard support action bar setters, so the custom title bar with its up arrow reads clearly and matches the other screens.

Right now onCreate calls M().w(16), M().t(R.layout.abs_layout), M().v(true) and M().x(true). Going by the inline comment and the arguments, these mean: show the custom view, inflate abs_layout as that view, enable the home-as-up arrow, and turn on custom display. The single-letter names are unclear, and I doubt they resolve against the AppCompatActivity and ActionBar APIs. So I'll call getSupportActionBar() and use setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, in the same order. The tvTitle lookup after them keeps working, because it depends on abs_layout having been inflated first.

I'll keep the literal 16 with its comment rather than switch to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps this a pure renaming, although some other screens already use the constant. The code still assumes the theme provides an action bar, since getSupportActionBar() could return null otherwise. The same short calls appear in several other screens and need the same fix. A check should open this screen and confirm the custom title shows advisory_screen_title1 with a working up arrow.